The chart marker view EnterpriseMarkerV2View, like the other chart classes, compiles only against short, unclear names such as d_2, e_2 and e.d() instead of the charting library's public API. It is hard to read and breaks when built against the published MPAndroidChart artifact. It should use the library's real highlight, point and entry accessors while behaving exactly as it does now.

Right now EnterpriseMarkerV2View overrides refreshContent taking an unclear d_2 highlight type and passes e.d() to the callback. It returns an e_2 from getOffset, and its Callback interface also declares d_2. Those names only line up with a renamed copy of the charting library. I'm moving it to the real API, and the other marker views, the formatter and ReturnRateActivity get the same treatment so the whole chart package compiles against the public MPAndroidChart classes. The signatures must match MarkerView's own refreshContent(Entry, Highlight) and getOffset() returning MPPointF, otherwise the @Override annotations fail.

The mapping needs care. e.d() has to become e.getX(), because the callback parameter is named timestamp and the x value is the time axis. In MyMarkerView the matching entry.c() becomes getY(). The offset stays (-(width/2), -height), and the callback still runs before super.refreshContent, so the base class measures whatever text the caller sets. Callback's signature changes from d_2 to Highlight, so every implementor of EnterpriseMarkerV2View.Callback probably needs updating too. A test should check that the callback receives the entry's x value and that getOffset centres the marker above the point.